In the red packet detail dialog, the grabbed-amount text size is set with a bare 0 as the unit argument. A comment is the only thing explaining that 0 means pixels. Readers have to look up or trust that meaning. The call should name its unit explicitly. The displayed sizes and behaviour must stay exactly as they are.

When the viewer is the current user, RedPacketDetailEventHandler sets tv_grab_money's size with setTextSize(0, DisplayUtil.dpToPx(…)). If grabbedAmount is not empty it uses 28 dp and shows the amount. If it is empty it uses 16 dp and shows the sold-out message. The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the dp value is first turned into pixels and then applied as a pixel size. That is correct, but only the comment tells the reader so. Other literals in the codebase are probably getting the same cleanup: -1/-2 layout params, visibility 0, gravity 49.

I will swap in TypedValue.COMPLEX_UNIT_PX and add its import. I will also reword the comment so it stops citing "unit 0". I considered passing COMPLEX_UNIT_DIP with the raw 28f/16f and dropping dpToPx. I am not doing that, because it would rely on DisplayUtil's rounding matching the framework's scaling, and any mismatch could move sizes by a pixel. Both branches must still produce the same pixel sizes as today. A check only needs to confirm that the text sizes in each branch are unchanged.